When a user taps to start tracking and has not yet granted location permission, the app asks for fine location only. On newer Android versions the system expects coarse and fine to be requested together, so the prompt can fail or leave the user no approximate-location choice. Tracking should request both.

Today, startTracking sends nothing when the permission status is null. It sends ShowTrackingPermissionPermanentlyDenied for Denied. For any other non-Granted status it sends Action.RequestPermissions with only ACCESS_FINE_LOCATION. Newer Android versions expect ACCESS_COARSE_LOCATION to be requested alongside fine. Requesting fine alone can mean the system dialog never offers the approximate option, or the request is simply refused. That would leave trackingRequested set with no path to a grant. The fix is to pass both permissions in the request.

I want to reuse a shared LOCATION_PERMISSIONS array rather than build a second inline array here. That keeps this request in step with any other location request in the class. I still need to check that the constant exists and holds exactly coarse and fine. I also need to confirm that onPermissionResult treats a coarse-only grant sensibly, and I'll update the comment above startTracking to match. A test should assert that for a non-Granted, non-Denied, non-null status with location services on, the emitted RequestPermissions carries both coarse and fine location. The Denied and null branches should behave as before.